The coupon module's views look up their layouts, view IDs, strings, colours and drawables through separate holder classes such as CouponIds and CouponLayouts. These should point straight at the app's generated R resources. That keeps one source of truth for resource IDs and lets the holder classes go away.

ImageViewLookup currently imports CouponIds from app.core.module.coupon. For kind 0 it resolves coupon_product_btn_use_coupon_action_loading, and for kind 1 it resolves empty_view, in both cases from the CouponProductFragment's rootView. Any other kind throws NullPointerException. The resource names already match the generated R.id entries, so the fix is to import com.torlanix.shop.s039996.R and use R.id with the same names. The lookup behaviour does not change. Keeping the holders and only redirecting them would leave an extra indirection that other files, like StoreCouponListFragment, already import R alongside.

The same swap has to happen in every user of the holders. That includes TextViewLookup, StoreCouponListFragment (layouts, ids and strings), CouponDetailView (colours too), CouponViewHolder, and CouponJobsTest, which reads coupon_main_tab. After that, the unused holder imports can be dropped. I still need to check that every name exists in R, since a missing one would only fail at compile time. The existing tests, such as the tab count and selection check in CouponJobsTest, should keep passing with R.id.